The public static `start` overloads on `BridgeWebViewActivity` take a parameter named just `f`. This is the caller's origin: it is passed to `SuperJsWebView.handleExternalUrl` and stored as the `extra_from` intent extra. The one-letter name tells callers and IDE hints nothing. Please give it a descriptive name so the signatures explain themselves. Behaviour must not change.

Four `start` overloads carry a `String f` argument, and each of the three narrower ones forwards it to the next. The widest overload, which also takes `showNativeAd`, does two things with it. It hands it to `SuperJsWebView.handleExternalUrl` along with the context, `from` and `url`. If that call returns false, it puts it into the intent under the key "extra_from". So `f` means the source of the launch, but the signatures don't show that. It also sits next to an `Object from` parameter that means something else, which makes misuse easy. I'll rename it to `source` in all four overloads and in every place it is forwarded or used.

I'm keeping the extra key "extra_from" as is, because whatever reads that extra probably still looks it up by that string. Renaming the key would mean checking every reader. The types, the order of arguments and the overload chain stay the same, so no caller needs changes and the behaviour is identical. The shortest overload still passes an empty string. A test could check that a launch with a given source still reaches `handleExternalUrl` with that value and, if not handled, ends up in "extra_from".